The Bratavio size repository interface and its implementation declare their streams with the unclear type `j_2`. Other code cannot tell from that name what kind of stream it gets. The signatures should state the real RxJava 3 `Observable` type, matching the product repositories, so callers read and compose them directly.

Today `getGarmentSupport` and `getRecommendedSize` in `BratavioSizeRepositoryImpl` return `j_2<GarmentSupportT>` and `j_2<String>`, imported from `to.j_2`. The `BratavioSizeRepository` interface uses the same type, so the implementation follows it. The product cache store and the product and style book repositories are moving to `io.reactivex.rxjava3.core.Observable`, `Single` and `Completable`. If this file stays on `j_2`, its overrides no longer match an interface that declares `Observable`. So the interface and the implementation have to change together: swap the `to.j_2` import for `Observable` and update both return types.

The bodies stay as they are. The error mapping through `mapErrorsWithRetry`, the response mapper and the early return of a cached size from `local.getRecommendedSize` are untouched. Internal helpers like `ep.f0_2` and `fp.f_2` keep their odd names, and whether they hand back a plain `Observable` still needs a check. A compile of the module is the main test. A small test should also confirm that a cached size is still emitted without calling the service.